The document-job tests in DocumentJobTest tap list rows in the inbox and in the sent list by calling performClick on them directly. They never check that the row is really on screen in a state a user could use. A row that was laid out with no height would still pass. So would a sent row whose 撤回 (recall) control sat somewhere other than in the swipe area to the right of the row. The tests should confirm the on-screen layout before clicking, so they guard what a user actually sees.

Right now the inbox test waits until "排班表" is in inbox.items. It then takes a row from IconScreens.row and calls performClick on rootLayout. The sent-list test does the same for "停水通知" and clicks subjectText, which acts as 撤回. Neither checks geometry. IconScreens.row probably gives back a view bound for the position, and that need not be the child the ListView has laid out. So I read the real laid-out child with getChildAt, offset by getHeaderViewsCount. I use DataBindingUtil.getBinding to get its EmailListItemBinding, then assert on that child's layout.

For the inbox, the assertion is that rootLayout.getHeight() is above zero, meaning the row can be tapped at all. For the sent list, 撤回 should be hidden just past the row's right edge and appear on a swipe. So I assert that subjectText.getLeft() is at least rootLayout.getWidth() and that subjectText has a width above zero. One catch is that getChildAt indexes only the visible children. If the target row were scrolled off screen it would return null, and getBinding would probably fail. The lists in these tests are likely short, so I accept that. I keep the existing IconScreens.row click path as it is, so the checks only add coverage on top of the current behaviour.